The home job feed no longer builds against the shared adapter, click-listener and swipe APIs it depends on. The listener is now typed by the item it reports. View holders must take the job seeker when they bind. The base adapter's inflater and item-management calls have different names. Because of this, the home screen's job list, its headers, the no-result card and the sentiment card cannot be compiled or shown. I want the feed brought back in line with those APIs so it renders as before, and so a Robolectric test of searching and browsing the feed can run against it.

The adapter still speaks the older contract. It declares `mListener` and `setClickListener` with a bare `ItemClickListener`, with no type argument. It reads each row with `items[position]!!.job` and binds with `items[position]!!`. It inflates every binding through `layoutInflater`. For the fallback row it inflates a layout whose name, `R.layout.Q`, is unclear. `onBindViewHolder` already calls `bind(model, jobSeeker, position)`, but the view holders I'm looking at, such as `SavedJobExpiryHeaderViewHolder` and `SentimentTrackerJobViewHolder`, still override `bind(model: JobCardViewModel?, position: Int)`. So the adapter and its holders disagree with each other as well as with the shared base classes.

The cause is that the listener and the base adapter moved on without this module. The listener now takes the job type, so the adapter and every holder constructor should use `ItemClickListener<Job>`, which is why `Job` gets imported. The base adapter's inflater is probably exposed as `inflater` now. Its item list probably holds a looser element type than `JobCardViewModel?`, so `!!` alone no longer gives me a `JobCardViewModel`. I'll cast with `as JobCardViewModel` in both `getItemViewType` and `onBindViewHolder`. For the fallback row I'll use a properly named list-item layout, `default_in_list_view`. I still need to confirm it exists in the resources.

I considered using `as?` in `getItemViewType` and falling back to the default view type for odd entries. I'm keeping the hard cast instead. The doc comment already says a null item at a position throws. A plain cast of null to a non-null type still throws, so that contract holds. Silently rendering a default row for a null or wrong-typed entry would hide bugs in whatever builds the list. For the same reason, the holders' `bind` takes a non-null `JobCardViewModel`: the adapter is the single place that asserts it. `jobSeeker` stays nullable because the adapter's property is nullable.

Some edge cases stay as they are and need care rather than change. `mListener` is still `lateinit`, so `setClickListener` must run before the first holder is created. The default branch still casts `context as Activity`, so a non-Activity context throws `ClassCastException`. Every other branch now goes through the base inflater, so only the default branch has that dependency. Section headers are still detected through `card.isSectionHeader()` on the job.

Other code has to move in step. Every view holder needs the typed listener and the three-argument `bind`, calling `super.bind(model, jobSeeker, position)`. That covers the saved-job expiry header, the sentiment tracker, the section header, the result-count header, the no-result holder, the external job holders and the default holder. `JobRecyclerView` has to call `setItems` and `clearItems`, and assign `jobSeeker` directly. It also needs the new swipe callback shape, meaning the `swipeListener` property and `onSwipe`, and the `showBookmark` field. Its job lists become `ArrayList<JobCardViewModel?>` to match what the adapter accepts. I'll still need to check any other callers of the old adapter methods.

A Robolectric feed test should pin the visible behaviour down. Opening the feed for a role and place lists the expected job ids. Changing the place through the map picker, or picking a role suggestion, re-runs the search and replaces the list. A search with no jobs shows the no-result card, and that card leads back to all jobs. Together these exercise the regular job rows, the headers and the no-result holder through the real adapter. They would catch a wrong view type, a broken inflater path or a listener that never fires.